The goods-intake screen has several small faults. After a successful intake, the next weighbridge reading does not refill the weight field if it equals the previous value. Switching to another big class leaves the old small-class code and name in place. An empty classification response crashes the screen. Pending handler work can still run after the fragment is destroyed. Each intake should start clean, and the screen should stay stable.

On `saveGoodsIn` the code clears the id, weight and name fields along with `cnrsCode` and `vnrversion`, but it keeps `Weighbridge`. The comment says this directly: an identical reading will not refill the weight text until the scale value changes. That is probably because the scale update compares each reading to `Weighbridge`. The operator then sees an empty weight field even though a truck is on the scale. I could loosen that comparison, but I'd rather not touch the update path. Resetting `Weighbridge` to a sentinel no real reading can equal, -999999, makes the next reading count as new. I'll rewrite the comment to match.

When a big class is tapped, the code updates `cnrbCode` and `cnrbName` and requests its small classes. It leaves `cnrsCode` and the `cnrName` text from the previous big class, so a save could pair a new big class with a stale small class. I'll clear both on tap.

When classes load, the code calls `list.get(0)` unconditionally, which crashes on an empty `getGoodsClassify()`. I'll guard the preselect and the small-class request with a non-empty check. `notifyDataSetChanged` stays outside the guard so the adapter still refreshes.

`onDestroy` sets `isDestory` but leaves queued messages on `handler`. Calling `removeCallbacksAndMessages(null)` stops them from touching views after teardown.

Tests should check four things. Two identical readings across a save both fill the weight. Switching big class clears the small-class name. An empty classification list doesn't crash. No messages are handled after destroy.